The waiting-orders list breaks in several ways. Paging past the last page, or a load-more request that fails, hides every order already on screen and shows the empty view. The page counter also stays advanced, so later scrolls skip ahead. When an order event arrives, the list re-requests whatever page it was on, with whatever load mode was last used, instead of starting over. Recreating the view can register the fragment with EventBus twice, which crashes. Load-more should keep the rows already shown, refresh should start from the first page, and view recreation should be safe.

Right now onCreateView calls EventBus.getDefault().register(this) without any check. The unregister is paired with onDestroy, but onCreateView can run again for the same fragment instance, for example when the view is rebuilt. EventBus rejects a second register, so I guard it with isRegistered. In getOrder, a non-empty response with isLoad true appends to list and notifies the adapter. A null or empty result, and any onFail, switches to mLl_no_list and hides mRv_wait_order no matter which mode was used. That is why scrolling past the end wipes the list.

My plan is to split the empty-result and failure paths by isLoad. On load-more I keep the current rows and decrement WaitOrderFragment.this.page. Presumably the load-more trigger incremented it before calling getOrder, so stepping back means the next attempt asks for the same page again instead of skipping it. I should confirm where page gets incremented. Only a replace request shows the empty view. I could have cleared the list and shown the empty view on every failure, but that throws away valid data because of a transient error. I also make the replace branch run when adapter is null. Otherwise a load-more that arrives before any adapter exists would dereference null.

In onEvent, the fix is to reset page to 1 and isLoad to false before calling getOrder, so an order change reloads from the start and replaces the list. Tests should cover four things. An empty load-more page keeps the existing rows and leaves page where it was before the increment. A failed load-more does the same. An empty first page shows the empty view. An OrderEvent received after paging requests page 1 and replaces the data. It is also worth checking that recreating the view does not throw on register.